The game context reaches its sound player under several names across the popup classes: soundManager in some, soundPlayer in others. The launcher and save state have the same problem. The popups should all reach these through one consistent name, so the code is easier to read and to change.

MatchmakingPopup plays three sounds through context.soundManager. The first is "popup_up" when it closes. The other two are "match_found" or "match_failed", and the resultSoundPlayed flag keeps that result sound to one play. AboutPopup uses soundManager too. MenuPopup and LeaderboardPopup use game.soundPlayer, so the same object has two names depending on where you look. I'm settling on sounds as the single field name on the context, because it is short and neutral. In this file the change is only the field access. The sound keys, the arguments (true, 1, 1) and the resultSoundPlayed guard stay as they are.

The other popups get the same treatment. soundPlayer becomes sounds, platform becomes launcher, and saveManager.player becomes saveManager.saveState. The declaration on the context class has to be renamed along with them. Every remaining reference to soundManager or soundPlayer in the project still needs a search so the build compiles. A compile is the main check. A test could also confirm that a match result plays exactly one result sound per instance.